When more courses load at the bottom of the quality course list, the list updates wrongly. The old "load more" footer is never reported as gone, and the new rows plus the new footer are reported as changed rather than inserted. This can leave stale or missing rows and broken animations. Paging should update the list exactly, with no full redraw in the normal case.

Right now `appendCourses` looks for the footer item (itemType 2), removes it from `items`, adds the new courses and a new footer, calls `adapter.setItems(items)`, and then calls `notifyItemRangeChanged(oldCount, addCount)`. That call is wrong for the RecyclerView. The footer the adapter still thinks is on screen was taken out without being reported. The appended rows are new positions, not changed ones, and the range leaves out the trailing footer. Using the example in the comment: 20 rows plus the footer, with 20 more rows added, gives 41 items. A range of 20 from position 20 misses the new footer.

I plan to record the index where the footer was removed in `footerPos` and report it with `notifyItemRemoved` first, when one existed. After that I report `notifyItemRangeInserted(oldCount, items.size() - oldCount)`, so the count includes the new footer. That is 21 in the example. I keep the existing bounds check, with `notifyDataSetChanged` as the fallback. When there is no footer, `footerPos` stays -1 and only the insert is reported. A test should check, for a 20+footer list grown by 20, that position 20 gets one removal and positions 20 to 40 get an insertion.